Server responses are checked for success against a bare literal 200 in many places across the app. These places include goods info, cart count, add to cart, collect, chat login, orders, addresses, reviews, goods list and push settings. Failure codes such as Utils.resultRequestFailCode and Utils.resultNotLoginCode are already named in Utils, but the success code is not. The success check should use one shared, named value next to those, so every screen agrees on what success means and it can be changed in one place.

Today every Retrofit callback in this activity compares the payload's result field with the literal 200. That covers the cart badge count, goods detail, add-to-collect, add-to-cart and the chat account request. The chat account request is different because getResult() returns a string, so it is compared through String.valueOf(200). Right beside these checks the code already uses Utils.resultRequestFailCode and Utils.resultNotLoginCode for the failure branches. Success is the only code still hard-coded, and the same pattern repeats across other activities and PushUtils.

I'll add a success constant to Utils next to the existing codes and replace each literal 200 with it. I could use HttpURLConnection.HTTP_OK, but that would be misleading: this is an application-level result inside the body, separate from response.isSuccessful(), which is checked already. It belongs with the other app result codes. The constant has to stay an int so the int comparisons keep working unchanged. For the string comparisons, wrapping it in String.valueOf keeps the exact behaviour. The same applies where GoodsListActivity compares the first "value" array element. Files that don't import Utils yet, such as GoodsListActivity and AllReviewActivity, need that import.

The value must be exactly 200, or every success branch silently turns into a failure. It is worth grepping for any remaining "200" result comparisons so none get missed, while taking care not to touch unrelated 200s like sizes. A test should pin the constant to 200. It should also check that a response with result 200 still takes the success path, in both the int form and the string form. Unknown codes should still fall through as before.